When saving a song's title, artist or album, updateTagInfo reports success even when a field fails to save, such as for a file with no ID3v2 tag. It should report success only when every requested field was actually written and saved, so callers can trust the result.

Right now saveInfo wraps all of its frame editing in a catch of Throwable that only prints the stack trace and then returns the MP3File anyway. So if the file has no ID3v2 tag, or any frame edit fails partway, updateTagInfo still calls commit() on a half-updated file. It returns true as long as commit itself doesn't throw. The comments in both functions even say this openly. The fix I want is to keep the logging in saveInfo but rethrow, so the failure reaches updateTagInfo. I'd rather not change saveInfo's return type to a result flag, because updateTagInfo already converts exceptions to false.

The catch chain in updateTagInfo only handles specific jaudiotagger exception types. Whatever saveInfo now rethrows could be a NullPointerException or some other runtime error, so I'll add a final catch of Exception that logs and returns false. A rethrown Error still escapes, which seems fine. Both comments need rewording to match. A test should use a file without an ID3v2 tag and check that updateTagInfo returns false and that commit is never reached.